When someone finishes the income step of onboarding and lands on the SIP calculation screen, the screen reads their user record once. If the income they just saved has not arrived yet, the screen shows the zero-income state even though they entered an income a moment earlier. The reload button runs the same single read, so it can fail the same way. The screen should keep the spinner up until the saved income can actually be read. The screen's "next" callback should also use the same name as the other onboarding screens, so the navigation graph wires them all consistently.

Today `SIPCalculationScreen` starts one `getUserData(userId)` call from `scope.launch` inside the effect. On `Success` it stores `userData` and clears `isLoadingData`. On `Error` it only clears `isLoadingData`. On `Loading` it does nothing, so the spinner stays. The "Reload Income Details" button repeats the same `when` block word for word. The flaw is that one successful read counts as done even when the record it returns does not yet carry the income written on the previous step. The user then sees the zero-income card and has to press reload by hand, maybe more than once.

I want a single loading routine, `loadUserDataWithRetries`, that both the initial load and the reload button call. It keeps the spinner up and reads again while the income is still missing. Because it runs outside the composable, it cannot write through `by` delegates, so I hold the `MutableState` objects themselves (`userDataState`, `isLoadingDataState`) and pass them in. `userData` becomes a read-only delegate inside the screen, since only the routine writes it. `isLoadingData` stays writable, probably because the branch with no signed-in user still has to clear it. The button moves into `IncomeRetryContent`, which gets the same scope, `userId`, repository and states. That removes the duplicated `when` instead of patching both copies. I could have added a retry around each copy in place, but the two would drift apart.

For edge cases: with a null `userId` the button does nothing today, and the extracted content should keep that. The loop has to stop at some point, so an error or running out of attempts must clear the spinner and not leave it up forever. The work runs in the remembered coroutine scope, so leaving the screen cancels it, but a new `userId` does not cancel a load already running. A retry loop makes that overlap last longer, and I should check it does no harm. `formatCurrency` is probably needed wherever the income figures are shown.

Renaming `onNavigateNext` to `onNext` matches `ContractSigningScreen`, which now uses `onNext` and `onBack`. Every call site in the navigation setup has to change too. A test should use a fake repository that first returns a user with no income and then a populated one. It should check that the spinner stays until the populated read and that the income then appears. It should also check that an error clears the spinner, that reload goes through the same path, and that a `Success` UI state calls `onNext` once.